When a download response has no Content-Length header, DownloadTask treats the total size as 1 byte. The computed percentage then shoots far past 100 and listeners get nonsense progress values. When the size is unknown, no percentage should be reported at all.

Right now DownloadTask reads the Content-Length header with "1" as the default and parses it with NumberUtil.parseLongOrDefault, falling back to 1L. For a response with no length, totalLen becomes 1. In the read loop, printP is getLen divided by totalLen times 100, so after the first chunk it is already thousands. Because it rises past progress, notifyProgress fires with huge values. The fallback of 1 was probably chosen only to avoid dividing by zero, and it hides the real state, which is "unknown".

I'm switching the default and the fallback to -1, which reads as "unknown", and computing printP only when totalLen is greater than zero. That also guards against a header of 0, which a bare default change would not cover. With no known length, printP keeps its earlier value, so the progress > check never triggers and no progress is notified. A test should serve a response without Content-Length and check that no progress above 100 is ever reported.